H5 pages open native screens through the bridge's pushpage call, which passes a legacy page name and a query string. Today this builds an Intent for a class under the activities package and packs the params into an ExtraBean map. Screens that have moved behind routes no longer open correctly. An unknown page name should open nothing rather than crash. Pushpage should resolve the same way the newer bridge does, with params arriving as ordinary Intent extras.

Right now StartWithPagePath sets a class name by prefixing the action path with "com.pririvel.textile.activities.". It parses the action value as a query string into a HashMap of ExtraBean, stored under ExtraBean.KYE_BEANS. That assumes every page still lives in that package and reads that map. Routed screens such as H5Activity expect plain string extras like ptitle and phtml5url. An unknown name yields an Intent for a class that doesn't exist, so startActivity probably throws. I could extend the hardcoded-package approach with special cases, but the router already knows the legacy names. RouterHelper.remapLegacyUri maps the page name to its route. I append "?" plus the params only when they are non-empty, checked with StringUtil.isEmpty, so there is no dangling "?". Router.resolveIntent then builds the Intent and turns the query pairs into extras. It returns null when no route matches.

Because the result can now be null, IJavaScriptInterface must check it before calling startActivity. Other callers of StartWithPagePath, if any, need the same look. The ExtraBean import becomes unused here. A Robolectric test should check two things: that "WebViewActivity" with URL-encoded params starts H5Activity with decoded ptitle and phtml5url extras, and that "NoSuchPage" starts nothing.